The dialog that shows the cut guide animation looks up its views through the project's separate `ResIds` id holder rather than the generated `R` class. The same layout is already inflated through `R.layout.im`, so the file mixes two sources of resource ids. Other screens in the app are moving off `ResIds` for view ids too. The dialog should resolve the Lottie view and the close button through the standard generated ids, so its lookups stay in step with the layout resources. It must still load, play, stop and dismiss exactly as it does today.

Right now `CutGuideDialog` sets its content with `R.layout.im`, but every `findViewById` call goes through `ResIds.Id`: `lottie_cut_guide` for the `PeriodicLottieView` and `iv_close` for the close `TextView`. These calls appear in the constructor, in `show()` and in `dismiss()`. The constructor loads the animation, sets an interrupt wait time of 1500 and wires the close click to `dismiss()`. `show()` starts playback if the view exists and is not playing, and `dismiss()` stops it if it is playing. I don't know how `ResIds` relates to the generated `R.id` values. Mixing the two is fragile: if the constants ever diverge from the layout, `findViewById` returns null and the calls made on it fail.

I'm switching each id reference to `R.id.lottie_cut_guide` and `R.id.iv_close` and dropping the `quanodor.ResIds` import. `R` is already in use in this file for the layout, so its import is already in place and nothing new is needed. The alternative would be to keep `ResIds` and make sure it matches the generated ids. That keeps a second source of truth alive, and the other screens being converted the same way (`FollowUsDialogFragment`, `PhotoGridFragment`, `ShareImageViewHolder`) show the direction is to use `R.id` directly. I'm leaving the call structure alone, including the repeated lookups in `show()` and `dismiss()` and the null checks. The goal is a reference swap, not a behavioural refactor.

Edge cases: the ids in the layout behind `R.layout.im` must really be named `lottie_cut_guide` and `iv_close`, or the lookups return null at runtime; compiling only proves that some layout declares these ids. The compile check still guards against an id name that no layout declares. The close view is cast to `TextView`, so the layout still has to declare it as a `TextView` or a subclass. In `FollowUsDialogFragment`, `iv_close` is an `ImageView`, but view ids can be shared across layouts, so that is fine.

Elsewhere, every remaining `ResIds.Id` use needs converting. Files that don't yet import the correct `R` need it added, as `PhotoGridFragment` does with `com.belsaren.quanodor.free.lenovo.R`. Once nothing references `ResIds`, it probably needs a look to see whether it can go. A test should open the dialog and check that the Lottie view is found and starts playing on `show()`, stops on `dismiss()`, and that tapping the close view dismisses the dialog.